Some screens, such as the patrol record page that loads its filter options from a JSON file in the app's assets, and the inspection pages that handle uploaded videos, need shared file helpers that are missing today. The shared file utility should read an asset's text and make a video thumbnail.

FileUtils currently builds file paths and saves a bitmap on a background thread, reporting back through a Handler message. It cannot read an asset as text or give a frame from a video. PatrolRecordActivity still calls readAssetText on a separate util.FileUtils, and I am moving it onto this class. I will add an asset reader that returns the whole file decoded as UTF-8, or null when the file can't be opened or read. The IOException is logged through LogUtils2 rather than thrown. Gson probably returns null for null input, so a missing file should leave respConfig null instead of crashing, but the caller still needs a check. The stream is closed by try-with-resources, and the loop stops when read returns -1.

For the thumbnail I will use ThumbnailUtils.createVideoThumbnail with MINI_KIND. It is short and already returns null when it cannot decode the file. MediaMetadataRetriever would also work, but it needs more code. I use fully qualified names so the imports stay the same, though I still need to check that Context, Bitmap and IOException are already imported. Tests should check that multibyte text comes back intact, that a missing asset returns null, and that a bad video path returns null.